The WeChat clean scan screen sometimes shows wrong sizes for its group rows. The "garbage" and "mini program icon" rows can show a size that does not match what the scan finds, because the rows are built before every scanned category is in the data map. The rows should be built only once all the categories are present, so each one shows its real size. These two checkable rows also need the newer behaviour that their constructor now takes. The clean button label should still show the formatted total size when the scan finishes.

Right now the loader puts the "rubbish_type_rubbish" and "rubbish_type_wechat_icon" entries into the scanner's data map. Both come from RubbishCatalog with a callback that adds each item's length to the header. The loader then goes straight on. It removes the rows returned by getRubbishItems and builds the expandable groups. For the checkable rows it reads sizes with RubbishCatalog.sizeOf on map entries. Other categories are queued elsewhere and land in the same map on their own schedule. So when group1 and group3 are built, the map may still be missing some of them. The sums and the state of the page then depend on timing.

I want the loader to hold back until the map is complete before any row sums its size. The map is expected to end up with ten categories. The simplest fix is a short polling wait: while getDataMap(scanner).size() is below 10, call SystemClock.sleep(5). A callback or latch from the code that fills the map would be cleaner. But that code lives elsewhere, and its completion signal still needs a look. Polling keeps the change inside this loader. The cost is a hard-coded count. If a category is ever added or dropped, the 10 has to move with it. If fewer than ten entries ever arrive, the loop never exits. So it must stay off the main thread, and that probably holds because this runs in the loader's background work, but I should confirm it.

The constructor for the checkable row items now takes an extra boolean. I pass true for both the garbage row and the mini-program icon row. The class itself changes in another file, and every other caller of that constructor has to be updated to match. In the else branch, the button lookup currently goes through scanner.O000OOoO() and scanner.O000000o(...). Those names are unclear, so I switch to requireView() and getString() with the same resource and the same formatted-size argument. The label text should stay the same.

A test should check three things. First, the garbage and icon group sizes equal the sum of their map entries once all ten categories are present, even when the categories arrive late. Second, the loader does not build the groups early. Third, the button text still shows the formatted total from the header.